The profile's "my offers" row leads nowhere today. Nothing renders the user's suggestions list or the form for sending a new suggestion, so drivers cannot see what they have suggested or submit anything. Opening either screen should show its content, so the feature works end to end.

RouteContent renders a NavKey by checking a few keys directly: AddVehicleScreenData goes to the truck-type form, and SubmitTicketScreen.INSTANCE goes to SupportRequestsContent. Every other key goes through DISPATCHER_KINDS, looked up by the class's simple name, and the function simply returns when the name is missing. MyOffersScreen and SubmitOfferScreen probably have no entry there, so both come up blank. I'll handle them the same way as the support row: compare each key to its singleton before the dispatcher lookup and call MyOffersContent and SubmitOfferContent. Adding dispatcher kinds would mean tying the two keys to byte cases whose lambdas I can't wire cleanly.

The two composables live in a new OffersScreens file. Around them, the profile's ActionLambda gets a case 14 that opens MyOffersScreen. CallbackHolder kind 29 and the empty state both open SubmitOfferScreen, and CallbackAction 16 sends SubmitEvent. A test should check that each key renders its own content, that the other keys still fall through to the dispatcher, and that submitting closes the form.